On the pickup/drop orders screen, once the user leaves the screen and comes back (for example, after backgrounding the app), the request statuses for the order lists stop being handled, so the result of a reload is never processed. Order results should keep being processed after a pause and resume. The order-status broadcast receiver should also stop being registered once the fragment's view is gone.

Right now setupObservers, which runs from onViewCreated, both does the view setup and attaches observers on viewModel.newOrderListAPItatus, inProgressOrderListAPItatus, completedOrderListAPItatus and the fourth status LiveData, each routed through processStatus. onPause removes those observers from viewLifecycleOwner, and the existing comment admits the result: after a resume they are never re-added. onResume then reloads tabs against LiveData nobody is watching. I'll move the status observation into its own private function and call it from onResume, so it pairs with the removal in onPause, and update that comment to match. Re-adding only in onResume is fine because onPause strips them first, so there are no duplicate observers. One thing to check is that the first resume after onViewCreated doesn't double-register. The observers need to leave setupObservers entirely for that, not just be copied.

Separately, orderStatusChangedBroadCaseReceiver is registered with LocalBroadcastManager, but I don't see a matching unregister. I'll unregister it in onDestroyView before calling super. Tests should confirm that a pause/resume cycle still processes list results once per emission, and that the receiver is gone after the view is destroyed.